The unmarshaller cache in JAXBCache is not safe under concurrent use, because two threads can look up and create an entry for the same package at the same time. Separately, an input stream read on an error path is never closed. Both should be fixed so the cache behaves correctly under load and does not leak resources.

Today getUnmarshaller reads this.unmarshaller for the package and, on a miss, builds a JAXBContext, creates an Unmarshaller and puts it into the map. None of this is guarded, so concurrent callers can race on the check-then-put. Depending on what kind of map unmarshaller is, that probably corrupts it or at least builds duplicate contexts. I plan to wrap the get/create/put in a synchronized block on the map itself, which makes the whole sequence atomic. A finer-grained lock would also work but is more than this needs. Because the lock covers only the lookup and creation, the JAXBException handling stays as it is. Whether handing one cached Unmarshaller to several threads is acceptable is a separate concern and still needs a look. A test should run many threads requesting the same package and check that they all receive one instance.

In the error path further down, the code drains `is` into a StringBuffer and then rethrows `ex`, but it never closes the stream. I'll put the read loop in a try/finally that calls is.close(), so the stream is released even if read throws. The original exception is still rethrown afterward.